The BLE connection states still point at the old package layout and old class names. The state machine now lives in a different package, response objects are identified by message ID, and the base state's naming hook and the callback holder's dispatch method have been renamed. The states must follow so the module compiles and keeps behaving the same.

InitializingState still imports BleConnectionStateMachine from the connection package and builds an InitResponse. It also overrides getName2. The machine has moved to the machine package, and init results are now represented by the message-ID response ResultResponse289. So I repoint the import, construct ResultResponse289 from the same raw result, and rename the override to getName. The override returns the class's simple name, and that stays as it is. The order also stays: the transition happens first, then the listener's onResult is called. I update the comment so it names the new type.

The sibling states need the same treatment. NotInitState, DeinitializingState, ConnectingState and DisconnectingState need the import moves and the getName rename. Some of them also need resultCallbackHolder.dispatch in place of dispatchMessage, and buildResponseMessage in place of buildMessage. Whatever else references the old response classes probably needs a look too. A test should check that a 289 result reaches the listener as a ResultResponse289 carrying the unchanged result value. It should also check that getName still returns the simple class name.